The test suite's comments still tag each test with a "Job N" number, such as "Jobs 2-5" on AccountTest or "Job 4" on the activation test. These numbers point at an outside job list that the code does not carry, so readers can't follow them. They also go stale whenever that list is renumbered. The comments should describe only the behaviour each test checks, in plain words, with the numbers gone. This should hold across every test file, and the tests themselves should stay exactly as they are.

In this account test class, the class KDoc begins "Jobs 2-5:" and each of the four test comments opens with "Job 2:", "Job 3:", "Job 4:" or "Job 5:". Each prefix is followed by a sentence that already says what the test checks, such as an empty field getting its error or a wrong activation code toasting wrongCode. The number adds nothing a reader can check from the code. It only makes sense next to a numbered list that lives somewhere else. The same prefix pattern shows up in the start, services, profile, renew-subscription, info-screen, contact-us, more-menu and service-form tests.

I am removing the prefix and capitalising the first remaining word, keeping the rest of each sentence word for word. Moving the numbers into test names or annotations would only keep the dependency on the outside list in another place. Rewriting the descriptions would grow into a larger edit that nobody asked for. One comment in ServicesTest needs more than a trim: "Job 6 in Arabic on a phone screen" loses its subject once the number goes, so I will write it as "Homes in Arabic…" to keep it pointing at the home screen test above it. In this file the two-line comments for the registration and reset tests just keep their second lines unchanged.

Only comments change. No test name, assertion or helper such as ok() is touched, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass as before. I will also search the project for any other "Job " references, probably including files I have not opened yet, so none are left behind.